On the cash top-up screen, changes to the selected contact and to the contact list in the graph service never reach the view model, so the line-dependent state stays stale. The view model should react to these updates for as long as it lives, whether or not the UI observes anything.

Right now `selectedLineLive` and `linesLive` are built with `map` over `deaManager.selectedContact` and `deaManager.contacts`, passing `applySelectedLine` and `applyLines`. A mapped LiveData only subscribes to its source once it has an active observer. These two fields are private and seem to be used only for their side effects, so probably nothing ever observes them. That means `applySelectedLine` (which, per its comment, sets amount from the line's id) and `applyLines` never run.

I'll attach a single no-op `Observer<Unit>` to both with `observeForever` in `init`. There is no lifecycle owner to use inside a ViewModel. In `onCleared` I'll remove it from both before calling super, so the source LiveData in the service doesn't leak the cleared view model. The init block must come after both property initializers, or it would not compile. A test should check that setting `selectedContact` or `contacts` triggers the apply functions without an external observer, and that nothing is applied after `onCleared`.